The banner loader has no working presenters for the Huawei ("33") and Admob ("8") advertiser types, and it does not line up with how platforms and adapters now expose their config and loaded state. Banners for these two networks should load, show and be reported as loaded again.

Today createAdapter in BannerLoader picks a presenter by reading platform.adConfig.advertiserType. The loading loop and findLoadedAdvertiser decide whether an adapter already holds an ad by reading adapter.lifecycle as a property. The new AdType33Presenter and AdType8Presenter keep lifecycle private and expose it only through an overridden getLifecycle(). They read the platform's config through adConfigItem, and AdPlatform holds that field as adConfigItem. So the loader has to read platform.adConfigItem.advertiserType and call adapter.getLifecycle() where it checks for a loaded ad.

The null check on getLifecycle() is what matters for behaviour. Each presenter sets lifecycle only inside its load callbacks and clears it in hide(). Once a banner is handed off, the adapter therefore counts as unloaded, and the next pass reloads it. A test should pin down three things: findLoadedAdvertiser returns an adapter only after its onAdLoaded path has run, it returns null again after hide(), and an advertiserType other than "33" or "8" still yields no adapter.